The section comments in ComponentsTest, such as "Job 15: the language pack", label each group of tests with a job number. The numbers point to nothing a reader of the code has, so the comments should just name the area each group covers.

ComponentsTest divides its tests with comments numbered "Job 15" through "Job 18": the language pack, the full version, FlavorService and Sdk22Provider. EditorActivityTest carries the earlier numbers, "Job 1" through "Jobs 12 to 14". The numbering only makes sense alongside some outside list of jobs that the code does not carry. It also ties these comments to the other test class, so regrouping or moving tests would leave the numbers wrong. The part after the colon already says what each section covers, so I keep that and drop the "Job N:" prefix. For "The language pack" and "The full version" I capitalise the article so each comment reads as a heading.

I am not renumbering the jobs or adding some other index, because that would bring back the same coupling. EditorActivityTest needs the same cleanup at the same time, or the two classes will label sections in different styles. Only comments change here, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass exactly as before.